The async task that finds playlists still calls the fragment's old methods for scanning a directory and populating the list. Those fragment methods are being renamed, so the task has to follow the new names. Otherwise the build breaks and playlist discovery stops working.

FindPlaylistsTask does the scanning in doInBackground, off the main thread. It calls playlistFragment.getPlaylistFiles with the first parameter, which is expected to fill foundFiles. After that, when foundFiles is non-empty, it calls setupRecyclerView with foundFiles and sets a plural subtitle on the toolbar using the count. The fragment's methods are being renamed to names that match what they do. One only walks a directory, so it becomes scanDirectory. The other only displays results, so it becomes showFiles. Nothing else about the call sites changes, including arguments, threading and the empty check.

I'm keeping this a plain rename rather than reworking how the task and fragment talk to each other. The task still reaches into foundFiles directly, and changing that contract is a separate job. I also need to confirm that the fragment now declares both methods with the same signatures. I should search the project for any other callers of the old names. A test should check that a directory holding playlists still fills the list and sets the subtitle count.